The startup defaults provider does not build against the current launcher classes. It reads the per-instance setup step index as if it were static, names a home-tab type that no longer matches the screen enum, and pulls in the reader activity only to read an unused array. It should compile cleanly and still return the same defaults, so the app starts with the Home screen and the six setup steps in order.

StartupDefaults is a Function0 that switches on a case number. Case 1 seeds the current tab with ScreenTab.HOME, probably a stale name for what is now the Screen enum. Case 5 reads PermissionSetupActivity.stepIndex into a local before returning the six step ids. But stepIndex is a public instance field on the activity, so a static read cannot compile. The default branch reads ReaderActivity.textSizes into a local that is never used. These leftover reads do nothing for the returned values; they only tie this class to activity internals.

I will point case 1 at Screen.HOME. In case 5 I will read the static PermissionSetupActivity.INITIAL_STEP, which other code has already used statically. In the default branch I will drop the reader read and its import. I could delete the step read too, but keeping a valid static touch is the smaller change. One edge case is that ReaderActivity no longer gets touched here, which only matters if its static setup has side effects, and that probably needs a quick look. A test should check that case 1 yields HOME, case 5 yields storage, wifi, home, tip-apps, tip-stats, tip-home in that order, case 0 yields "Library", and cases outside 0 to 5 return Unit.